The "not scanned for long" dialog is supposed to appear once the user has gone two days without a scan. Nothing in the test suite checks that rule. The existing result-screen tests only cover what happens after the dialog is already open, so a regression in the trigger itself, such as a wrong threshold or the dialog never launching, would go unnoticed. I want coverage that shows one day without a scan does not open the dialog and just over two days does. That pins down the behaviour users actually see.

The test class currently exercises the dialog and the result page only after they have been opened. Its OK-button test starts from the dialog itself. The trigger is probably driven by the background service GalleryService, which reads the last clean time stored through CleanTimePrefs and, after some delay, starts NoScanDialogActivity when the gap is long enough. I still need to confirm the exact delay and comparison in the service. The idea is that a test drives the real service instead of calling the dialog directly, so that the threshold and the launch path are both covered.

I'll write a helper that stores a given last-scan timestamp, creates GalleryService through Robolectric, and advances the main looper far enough for the scheduled check to run. I'm using 41 seconds on the assumption that the service posts its check with a delay just under that; I need to verify this against the service code. The helper then drains started activities from the application shadow until it finds NoScanDialogActivity, and reports whether any of them is NoScanDialogActivity. Draining the whole queue matters because the service may start other activities first, and checking only the first one would be fragile. The header comment should also be updated to mention the two-day rule.

The test should pin both sides of the boundary. Exactly one day ago must not open the dialog. Two days plus one second ago must open it. The extra second keeps the case clear of the inclusive-or-exclusive question and of small clock drift between storing the time and the check. Both cases run in one test against the same context. That means started activities from the first call must be fully consumed before the second call, which draining the queue ensures. A second service instance is created in the second call, and I should make sure that does not interfere.